When unmatched support-store predictions are turned into new rows, predictions for the same store, material and date type but from different batches are merged into one row. That row keeps only the first prediction's batch. Each batch should get its own row so batch-level quantities are not lost.

In the block that handles what is left in tobListMap after matching, each SupportPredict is grouped into storemap under a key built from the store id, material id, today and the date type. Since today is the same for every entry, the key ignores the batch. Predictions from different batches of one store and material collapse into one SupportStoreVO, which is added into and keeps whichever batch came first. The fix is to use b.getBatch() in place of today in the key. Then only predictions that share store, material, batch and date type are merged.

Keeping today alongside the batch would add nothing to the grouping, since it never varies. I should check what happens if getBatch() returns null. It would turn into the text "null" in the key, so such rows would still group together. The comment above the block needs rewording to match. A test should feed two unmatched predictions with the same store, material and date type but different batches and expect two rows. Same-batch duplicates should still be summed into one row.